Several helpers in the app's utility class misbehave. The shared progress dialog stays tied to the first context it was built with, so later screens get a stale or leaked dialog. Opening the popup variant leaves the earlier dialog on screen with nothing able to close it. Measuring a view's height ignores the display width. Cart database helpers are opened and never closed. Short date formatting parses before switching to GMT, so the first call can give the wrong time. Each of these should behave correctly, because they cause leaks, stuck spinners and wrong dates.

Today showProgressDialog builds the dialog only when progressDialog is null and reuses it from then on. That dialog stays bound to whatever context built it. Once that activity is gone, a later screen calls show() on a dialog whose window belongs to a dead activity. This probably throws, gets caught, and the new screen shows no spinner while the old context leaks. showProgressPopup has a related fault. It overwrites progressDialog without dismissing what was there, so the earlier dialog stays visible and dismissProgressDialog can no longer reach it.

I'll remember the context the dialog was built with in a new field, progressDialogContext. The dialog is rebuilt whenever the passed context is not the same instance, compared by reference. Before rebuilding I call dismissProgressDialog so the old instance is closed rather than orphaned. The popup path gets the same dismiss before it replaces the reference. Another option is to create a fresh dialog on every call. That would defeat the reuse that keeps repeated show calls on one screen from stacking dialogs, so I keep reuse when the context matches. Holding a Context in a companion object can itself keep an activity alive. It is replaced whenever another context shows the dialog, so at most one stale context lingers, but I don't clear it in dismissProgressDialog; that still needs a look.

measureViewHeight builds an empty Point and uses size.x, which is zero, as the AT_MOST width. Every view is therefore measured against a width of zero. I'll fill the Point from the window manager's default display using the view's own context.

In the cart sync helper, cbhelper is opened and never closed, so I close it right after the products are read. The one-click checkout path opens dbhelper inside a try/catch, so I add a finally that closes it on both success and failure. I should check that nothing later in those functions still uses the helper after it is closed.

formatDateShort shares isoDateFormat and sets its time zone to GMT only after parsing. The first call therefore parses in the device zone, and later calls happen to work because the shared formatter was already changed. Moving the time-zone line ahead of parse makes every call consistent.

Tests should cover the dialog behaviour. Calling showProgressDialog twice with the same context keeps one instance, and calling it with a different context dismisses the old dialog and builds a new one. showProgressPopup after showProgressDialog should leave only the popup showing, and dismissProgressDialog should then close it. A test should also check that formatDateShort gives the GMT-based result on its very first call, and that measureViewHeight gives a non-zero height for wrapped text.